The helper class in the ipc package that reads and writes parcelables and binder interfaces for stubs and proxies is called SuccessCallback. It is not a callback, so every call site reads wrongly. It should get a name that fits its job, and all callers should follow.

In this stub, dispatchTransaction switches on the transaction code. For codes 2, 3 and 4 it calls ipc.SuccessCallback.readParcelable with data and the CREATOR of zzeu, zzfc or zzfe. It passes the result to a, b or c and returns true. Any other code returns false. The helper's static methods (readParcelable, writeParcelable, writeInterface) do parcel encoding and nothing else. "SuccessCallback" makes a reader here, and in the games stubs and proxies, expect a completion listener. I am renaming the class to ipc.ParcelCodec rather than adding a second, aptly named class beside it. Two classes with the same methods would let call sites drift apart.

This is a rename only. The code switch, the CREATORs and the dispatch targets stay exactly as they are. Every import and every fully qualified use has to move, including in m_2 and GamesServiceProxy, or the build breaks. Beyond a clean compile, a round-trip test is worth adding: write a parcelable with ParcelCodec.writeParcelable and read it back with readParcelable. It should pin down that the encoding has not changed.